The database runnable that creates the events table, queries it and purges events with too many attempts compiles SQLite statements and never closes them. Each run leaks native statement handles. Those statements should be released after they execute, with behaviour otherwise unchanged.

Right now the runnable casts its input to a SQLiteDatabase. It compiles the create SQL and executes it, runs the raw query through r_2.C, and then compiles and executes the DELETE of events with num_attempts >= 16. Both SQLiteStatement objects are left open, so their native resources stay held until finalization. On a path that runs repeatedly, that can build up and cause warnings about resources that were never closed. SQLiteStatement is Closeable, so wrapping each execute in Kotlin's use closes the statement even if execute throws. A try/finally with close would work too, but use is shorter and idiomatic.

Ordering stays exactly as it is. The delete still runs after the query, so rows at 16 or more attempts are still read once before removal, as the existing comment notes. The method still returns null. The Cursor from rawQuery is handed to r_2.C, and whether that closes it still needs a look. A test should check that the table is created, the query result reaches the callback, and rows at or above 16 attempts are gone afterward.